When I switch route (for example from domestic to outbound) while the VPN is connected, the server list on screen updates. The running engine does not pick it up. It keeps using the old route's servers until I disconnect and reconnect.

A new server list loaded while the VPN runs should reach the engine right away, the same way choosing a different server already does. The connection should stay up, with no manual reconnect needed.

Today ClashServerManager only reloads the running engine when the user picks a new server. That path checks ClashStateManager's running flag and subscribes to reload() on the io scheduler. It also logs failures through CentralHub's ILogger. The other path, when a new list arrives from ServersProxy, only posts to the main thread and tells listeners that the servers and the choice changed. It never touches the engine. A route switch produces a new list, so a connected VPN keeps the stale profile.

ClashConfigManager already has a private reloadIfRunning that does exactly this check-and-reload for its own changes. I'll make it package-visible and call it from both places in ClashServerManager. That lets me drop the duplicated inline reload along with the ILogger, CentralHub and Functions imports. It also keeps one place deciding how a running engine gets the current profile.

On the list path, I'll call it inside the main-thread runnable, after the listeners are notified, so the reload follows the UI update. Reload runs on io, and when the engine isn't running nothing happens.

A test should cover this sequence: connect on the domestic route, check that the profile contains "Beijing 1", switch to outbound and confirm the dialog. Then wait until the profile contains "United States 1". It should also assert that "Beijing 1" is gone, that the service is still running, and that the switch still reads "Disconnect".